Interceptors registered through AdsManager.addInterceptor currently have no effect. The provider drops them, and the ad-config request goes out on a bare OkHttp client. Apps need their interceptors, such as for logging, headers or test inspection, to see the config fetch request.

Right now ApiClient builds the config URL, with version and pkg query parameters, and calls it through a fresh `new OkHttpClient()`. Nothing attaches to that client. AdsManager.addInterceptor does forward to initConfig.addInterceptor, but BaseAdProvider's implementation is empty, and its comment says the config client takes no interceptors. So registration silently goes nowhere.

The fix is to store the interceptors in BaseAdProvider, expose them through InitConfig and AdsManager, and make ApiClient build its client with an OkHttpClient.Builder that adds each one. If initConfig is null, AdsManager should return an empty list, so the fetch behaves exactly as before. I keep a fresh client per request rather than caching one, because interceptors added later must still apply. A test should register an interceptor, trigger requestAdConfig, and assert that the captured URL matches the config path with its version and pkg parameters. It should collect the URL into a thread-safe list, because the fetch runs on another thread.